The marketplace delivery notice formats a package's data amount and validity through helpers called in extension style on the raw values. Those label helpers now take the amount and the unit as plain arguments, so this call site has to match. The delivery text itself must read exactly as before.

`deliveryText` builds the buyer's notice: a header line with the network name, then one line joining the package name, the data label and the validity label with " | ", then the cards. That middle line currently calls `dataAmount.packageDataLabel(dataUnit)` and `validityValue.packageValidityLabel(validityUnit)` as extensions on the numeric values. The label helpers are probably being changed elsewhere into ordinary functions that take the value and the unit as parameters, perhaps so other screens can share them without relying on an extension receiver. If so, this call site stops compiling unless it passes both arguments explicitly.

I keep the same fields and the same argument order, value first and unit second, so the output should not change. It would be simpler to keep extension wrappers around for compatibility, but that leaves two ways of calling the same helpers, so I update the call site instead. I still need to check every other caller of these helpers. A test should pin down the full delivery text for both a one-card and a multi-card order. The "الكرت N:" heading should appear only when there is more than one card.